Two problems in how the driver app handles the central's messages. First, the service that receives those messages sets up its broadcast listening again on every start. One message can then be handled more than once, and other apps can deliver to it. Second, central messages must be split on the whole "::" delimiter so empty fields keep their place. The foreground notification also needs fixing. On Android 8.0 (API 26) it gets no channel, and it always shows under id 2 instead of the id the caller passes. The central tests should lock in the corrected behaviour.

In RecibirMensajes, the three registerReceiver calls are outside the block that creates and starts process_messages. They cover the EnviarMensajesServicio action, the MQTTserviceTest action and PushGetTopicServicio.RECEIVER. So each time the start path runs, the same receiver is registered again, and it is registered without an export flag. The fix moves them into the one-time block, next to the worker they feed, and uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. In CentralTest I want to pin that down. For each of the three actions, RecibirMensajes should hold exactly one registration and its flags should be RECEIVER_NOT_EXPORTED. Comparing against List.of(Context.RECEIVER_NOT_EXPORTED) catches both a duplicate and a wrong flag in one assertion. The Phone test helper needs a registrations lookup by action and class for this, so I still have to check whether it exists and add it if not.

The same test should also pin the delimiter handling. StringFunctions.split("a::b::::c", "::") must give "a", "b", "", "c". Two adjacent delimiters keep an empty field, and a lone colon never counts as a separator. I still need to check how StringFunctions.split behaves today before relying on it.

For the notification, startMyOwnForeground and clearNotifications test SDK_INT > O. That leaves out API 26, the first level with channels. The start path also calls startForeground(2, …) whatever ID it is given. The existing test asserts 2, which only freezes the bug. I'll change it to expect 77, the ID passed in. The test must run at API 26 exactly so the >= boundary is covered, not just some later level. I'll set Build.VERSION.SDK_INT through ReflectionHelpers and restore the old value in a finally block, so no other test runs at the wrong API level. The channel "77" with IMPORTANCE_NONE and the "Remis" title checks stay as they are.

Other fixes go with this, covered in other test classes. The RecibirMensajes heartbeat thread has to actually start, and stop on destroy. ProcessMessages has to handle messages oldest first. Each lock-screen notification needs its own PendingIntent request code. The GPS wake-lock heartbeat must stop with its service.